When `CurrentOrderHelper` fills the compact order info view, it copies the route stops, extra rows and service options into lists through a call whose name, `CollectionsKt.Q0`, says nothing about what it does. The same cryptic call appears in other classes that hand out list copies. These copies should go through the standard, readably named Kotlin collection helper, so the code can be understood and maintained without guessing.

Today `CurrentOrderHelper` resets `orderInfoFragment` and then fills it with copies of `structInfo.getAddresses()`, `getAdditionalInfo()` and `getOptions_SmQWM8I()`, each made with `CollectionsKt.Q0`. Other code uses the same call for plain copies. Examples are `OrderListAdapter.getItems`, which returns a copy so callers cannot change the backing list, and `NetworkLogWriter.addLog`, which works on a mutable copy. So `Q0` is a "copy into a mutable list" helper, and the standard name for that is `toMutableList`. I'll swap the three calls to `CollectionsKt.toMutableList` and keep the arguments and the call order exactly as they are.

I'm renaming the call rather than wrapping each argument in `new ArrayList(...)`. The same cleanup is running across the other files, and one name everywhere is better than two idioms. Null handling stays the same, because the call sites pass the getters' results straight through as before. The unclear `getOptions_SmQWM8I` name is outside this task and I'm leaving it alone. Any remaining `Q0` call sites in other files still need to be checked so the rename is complete. A test should show that the fragment receives a separate list with the same elements in the same order for stops, extra rows and options.